When IQMUITabSegment.setupWithViewPager is called more than once, each call attaches another page-change listener to the ViewPager, and listeners stay on previously bound pagers. Tab indicator updates then fire repeatedly or react to a stale pager. Re-binding should leave exactly one active listener, on the current pager only.

Right now setupWithViewPager creates the shared PageChangeListener only once, but on every call it wraps it in a fresh TabIndicatorPageListenerWrapper and adds that to the pager. Nothing ever removes the earlier wrapper, because no reference to it is kept. Calling setup again on the same pager stacks duplicate listeners. Switching to a different pager leaves the old one still driving this tab segment.

I'll keep the wrapper in a field and create it in the same null-check branch that creates mOnPageChangeListener, so the two share a lifetime. Before reassigning mViewPager, I remove that wrapper from the previous pager if there is one. Adding the stored instance instead of a new one means a repeated call on the same pager swaps in the same object rather than stacking copies. On the first call mViewPager is null, so nothing is removed. A test should call setup twice, on the same pager and then on two different pagers, and check that page changes reach the tab segment only once and only from the current pager.